The author semantics class labels a post's author node through unclear helper types, ModelInitializer from ql and SemanticsScope from u1, instead of the standard Compose semantics API. It should use the regular Compose types so that screen readers still hear the post's bowl name.

Right now AuthorSemantics implements ql.ModelInitializer over u1.SemanticsPropertyReceiver. Its invoke hands the receiver to SemanticsScope.setContentDescription, passing the name of the post's bowl, or an empty string when there is no bowl or the bowl has no name. The same pattern appears in the affiliate-company semantics objects, which are moving to Function1 over androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm bringing this class in line with them so every semantics block shares one shape.

I'll keep the class and its constructor taking a Post. The `post.bowl()?.name.orEmpty()` expression stays as it is, so the empty-description fallback is unchanged. The static setter call becomes the contentDescription extension property on the receiver. The z8.Post import and the bowl extension stay. I still need to check that the callers pass it where a Compose semantics lambda is expected. A test should confirm that a post with a named bowl gets that name as its content description, and that a missing bowl or name gives an empty one.